The ad listeners and loaders name their last integer parameter and field `requestCode`, but the value is only passed along to the AdManager fallbacks as a position in the fallback chain. It is never used as an activity request code. The name should say what the value is, so that readers stop treating it as an activity result code.

Right now VideoLoadListener keeps `context`, `intent` and `requestCode`. When `onUnityAdsFailedToLoad` fires, it calls `AdManager.fallbackLarge(4, context, intent, requestCode)`. Nothing in this class reads `requestCode` except to hand it on. The MoPub, StartApp, Facebook and Unity entry points treat the value the same way, passing it on to `fallbackLarge`, `fallbackSmall` or `fallbackMedium`. So it behaves as a fallback index, and `requestCode` wrongly suggests `startActivityForResult`. I'm renaming the parameter and field to `index`, and updating the class Javadoc to say "fallback index".

This is a pure rename. The value and the literal `4` passed to `fallbackLarge` stay the same. Because the field is public, any outside reader of `requestCode` also has to change. I still need to search the rest of the project for uses, including RewardedLoadListener and AdManager's own parameter names. The MoPubInterstitialListener comment still says "request code" and probably should be reworded too. Behaviour doesn't change, so a compile plus a check that the index reaches `fallbackLarge` unchanged is enough.